When a pull-to-refresh of the call history fails, the page counter still jumps back to the start. The old entries remain on screen, but the next load-more asks for the first page again, which duplicates entries or breaks paging. A refresh should move the paging position back to the start only once its results actually arrive. A failed refresh should leave load-more continuing where it was.

In CallHistoryPresenter, loadHistory(refresh) disposes any in-flight subscription and then sets page to 0 before it calls videoHistory with a new PageReq(page). The request retries through RetryWithDelay(3, 2). If it still fails, page stays at 0 while the list keeps the earlier pages, so the next load-more fetches page 0. I could save the old value and restore it in the error handler, but that would have to run on every failure path and would also have to deal with disposal. It is simpler if loadHistory never mutates page. On refresh it asks for PageReq(refresh ? 0 : page). showHistory, the path that handles an arrived page, resets page to 0 when refresh is true and then applies its existing rule of advancing only for non-empty results. The other presenters follow the same pattern.

There are edge cases. A refresh that comes back empty still resets page to 0, which seems correct. A refresh that is disposed by a newer call never touches page. I still need to confirm that the error path does not call showHistory, and I need to update the loadHistory doc comment. A test should check two things: after a failed refresh, a load-more requests the page it would have requested before the refresh; after a successful refresh, a load-more continues from the reset position.